Across the ad view classes, view lookups still cast the result of findViewById explicitly. Examples are the native splash's container, background, countdown view and images, plus the banner, plaque and fullscreen views. The casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with the same runtime behaviour and no change in which views are found or how they are used.

In GdtNativeSplash, each findViewById call on rootLayout is wrapped in an explicit cast. This covers the NativeAdContainer for native_container, the RelativeLayout for tt_native_splash_bg and rl_splash_container, the GDTCountDownView, and the two ImageViews. Against a generic findViewById the cast adds nothing, because the compiler infers the target type from the assignment. That is probably the API level this project compiles against, and the other views are getting the same cleanup, so I'll go with that. The cast on the item handed to clickableViews.add is the one case where no declared variable drives the inference. There the target is View from List<View>, which is all the list needs.

Removing the casts changes neither the IDs looked up nor what happens afterwards. If a view really had the wrong type, the failure would move to the implicit cast at the assignment, and it would still be a ClassCastException. There is no reason to add null checks or restructure, because this is purely cosmetic. The sibling classes (NativeBannerView, PlaqueDialogView, MixNativeBannerView, NativePlaqueView, NativeFullscreenView) get the same treatment, together with dropping a redundant "* 1" in NativeFullscreenView's scale computation. A build check is enough. Beyond that, the splash should still inflate, count down and register its clicks as before.